The geo resolver loading task sometimes reports "Running" after it has already finished or been cancelled, because the worker can complete before its status is set. Status readers and UI then see a stale state. After a run ends, the status should reliably read "Finished", or "Canceled" if the run was cancelled.

When a new run starts, the code resets mCancelRequest, builds the singleton, calls singletone.start(), and only then sets mStatus to "Running". If the worker thread is quick, or there is nothing to load, its finally block can set "Finished" before the starting thread writes "Running", and the status stays at "Running" for good. The cancelled path depends on cancelRequestDetected having set "Canceled" earlier. That status can also be overwritten by the late "Running" write, and the finally block only writes when the run was not cancelled.

I'll set "Running" before calling start(), so the thread's own final write is always the last one. In the finally block I'll set the status from mCancelRequest, "Canceled" or "Finished", so the end state no longer depends on an earlier write surviving. onPostExecute still runs in both cases. I should check whether mStatus and mCancelRequest are read across threads without volatile. A test should check that a run which finishes at once ends "Finished", and that a cancelled run ends "Canceled".